MailboxQueryCallback does not compile. It names the callback interface it implements as MailboxFeature$DbConnectionResolutionCallback, and Java source cannot resolve that form. The class should implement the nested DbConnectionResolutionCallback interface of MailboxFeature so that it builds and can be handed to mailbox code that takes that callback. Its run behaviour should not change.

Right now the class imports com.facebook.msys.mca.MailboxFeature$DbConnectionResolutionCallback and lists that name in its implements clause. The dollar form is the binary name of a nested type, and the compiler does not accept it as a source reference to a member interface. That leaves the import unresolved, so MailboxQueryCallback, and probably anything that passes it as a DbConnectionResolutionCallback, fails to compile. My fix is to import MailboxFeature itself and write MailboxFeature.DbConnectionResolutionCallback in the implements clause. I could instead import the nested interface directly, but keeping the outer-qualified name shows readers which feature the callback belongs to. The @Override comment on run should use the dotted name as well, so it matches.

Nothing in run changes. The queryKind switch over cases 0 to 149, the default branch for any other value, and the per-kind casts of payload all stay as they are. Those casts depend on params classes such as QPQuery15Params or CallHistoryQuery8Params being available, and that compiling depends on the rest of the change set, which still needs a look. A test should check that the class compiles and that an instance is assignable to MailboxFeature.DbConnectionResolutionCallback. It should also pin down that a payload of the wrong params type for a given queryKind still throws ClassCastException when run is called.